The click listeners, the animation callback and the countdown timer that `CameraActivity` uses have names that say nothing about what they do. The grid button uses a "menu" listener, the timer button a "flip" listener, and the zoom button a "capture" listener. The Facebook button uses a class called `FlashClickListener`, while the flash button uses a "toggle" listener. The focus timer is called a capture countdown. This makes the activity hard to read and easy to wire wrongly. Each helper should be named for what it actually does, and every button should behave exactly as it does today.

Each helper's doc comment already states its real job. `CaptureCountdown` is the "timer applied to focus requests". `FlipClickListener` cycles the timer mode and `MenuClickListener` toggles the grid. `ResetOnFinishCallback` and `ResetClickListener` both switch the camera, and `CaptureClickListener` resets the zoom. So the fix is to rename each class to match its comment and keep its body: `FocusClearTimer`, `TimerClickListener`, `GridClickListener`, `SwitchCameraCallback`, `ReverseClickListener` and `ZoomClickListener`. Then I point the matching fields and `setOnClickListener` calls in `CameraActivity` at the new names. I could rewrite the comments to fit the old names instead, but the comments describe the behaviour correctly, so the names are what is wrong.

The hard case is `FlashClickListener`. Today it calls `requestPublishPermission` and is attached to `facebookButton`, so I can't just attach it to the flash button. I move its body into a new `FacebookClickListener` and hook that to `facebookButton`. Then I give `FlashClickListener` a body that calls `cycleFlashMode` and attach it to `flashButton` in place of `ToggleClickListener`. I still need to confirm that `ToggleClickListener` really just calls `cycleFlashMode`, so the flash button keeps its behaviour. If it does, that class can probably be deleted. Any other references to the old names elsewhere in the project also need a look, or the build breaks.

Nothing else should change. `blinkTimer` keeps its 1500 ms length and tick, and `captureWithCallback` still plays the 0.5 reverse animation. A test should click each button and check the effect. The Facebook button should reach `requestPublishPermission` and the flash button `cycleFlashMode`. Grid, timer, zoom and reverse should still toggle the grid, cycle the timer, reset the zoom and switch the camera.